The delete-beneficiary use case still compiles against the old `core` shared model package. That package is being replaced by `app.model2`, where the dialog title type is `UiCaption` and the singleton states (progress, result, dialog style) are referenced through their `INSTANCE`. The delete flow should move to the new model like its sibling use cases so the module builds. Its behaviour must not change: the same loading, error and success-dialog emissions, and the cache removal only after an Ok result.

The delete use case emits a started Loading, calls the server, and compares `resultState()` against `ResultState.Ok`. On any other result it forwards `handleAPIError()`. On Ok it deletes the beneficiary from `beneficiaryCache` and emits a `Resource.Failure` wrapping a `UiComponent.Detailed` with state true, a `DialogText("نجاح", "Success")` title and the response message restyled as `DialogStyle.Standard`. Every one of those types comes from `core`, and the edit, profile, default-account, transfer and IBAN cash-out use cases are all moving to `app.model2`. In the new package the title type is `UiCaption`, and `ProgressBarState.Started`, `ResultState.Ok` and `DialogStyle.Standard` are reached through `.INSTANCE`. Because of that, the existing imports and bare references probably won't resolve once `core` is gone.

I'll do a mechanical swap: repoint the imports, rename `DialogText` to `UiCaption` with the same two strings, and append `.INSTANCE` at each singleton use. I'm keeping the odd Failure-typed success dialog and the ordering of the cache delete after Ok exactly as they are, because this is a migration and not a behaviour change. The inequality check against `ResultState.Ok.INSTANCE` has to keep the same meaning. I still need to check that `INSTANCE` equality holds for these objects and that the `finally` block's bare Loading still compiles against the new `Resource`. A test should pin down that a non-Ok response leaves the cache intact and emits the API error, and that Ok removes the entry and emits the Detailed dialog with the `UiCaption` title and Standard style.